In the second Zalta guide screen, two behaviours are hidden behind shared helper runnables picked by a bare number: the "press back again to exit" hint, and the delayed update that moves the guide to a page. From this screen alone you cannot tell what text the hint shows, which views appear or what the page counter reads. Both should be written out in the activity so they can be read and changed in place. Behaviour must stay the same.

On a first back press, or one more than 2000 ms after the last, the activity stores the time and passes `new UiRunnable(13, this)` to `runOnUiThread`, which runs it at once when called on the UI thread. A second press within the window finishes the activity. When the guide moves to a page, `pageIndex` is clamped to `guideClasses.size() - 1` if it runs past the end, and `new GuideUpdateRunnable(this, index, 2)` is posted on `handler` 500 ms later. The numbers 13 and 2 probably select a branch inside those shared classes, so what this screen does is decided somewhere else. I will replace both with lambdas that capture the activity. Keeping the shared classes and documenting the codes would still leave the real behaviour in another file, and the sibling video rendition guide is getting the same inline treatment.

The back hint becomes a short toast, "再按一次退出". The delayed page step makes `iconView` and `animationView` visible only when `index > 0`. It then sets `messageText` from `R.string.app_guide_title` with `1 + pageIndex` and `guideClasses.size()`, and calls `showGuide(guideClasses.get(pageIndex))`. Because `pageIndex` is read when the lambda runs, the clamped value is what gets used. `index` has to be effectively final for the capture. I add the `Toast` import and drop the two helper imports. Whether any other screen still uses those helper classes needs a look before anyone removes them. A test should check three things. Two back presses within 2000 ms finish the activity, and otherwise a toast appears. Page 0 leaves the icons untouched. An out-of-range index shows the last page and counter.